In the SKU selection list, the price/number text sometimes stays struck through on rows that are not in state 0. This happens after scrolling recycles a row that previously showed a struck-through item. Only state 0 rows should show strike-through, so that users are not told that available options are unavailable.

In onBindViewHolder the adapter sets TvItemSkuChoosePrice to the last four characters of num and then branches on state. For state 0 it sets the struck background and calls getPaint().setFlags with STRIKE_THRU_TEXT_FLAG plus ANTI_ALIAS_FLAG. RecyclerView reuses holders, and the paint flags live on the TextView itself. A holder that once bound a state 0 item keeps the strike-through when it later binds a state 1 or 2 item, unless something clears it. The comment says other states only get a background, so the flag probably is never reset.

I'll clear STRIKE_THRU_TEXT_FLAG on every bind, before the state check, using setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG). This is simpler than adding an else branch to each state, and it also covers state values outside 0–2, which get no background. The state 0 branch then sets the flag again as it does now. I'm not touching the stale background for unknown states. A test should bind a state 0 item and then a state 1 item to the same holder, and check that the strike flag is gone.